The competition list screen wires its search box and filters through helpers that are hard to follow. Search confirm and its second callback go through two unclearly named classes, each given only a numeric code, so nobody can tell from the screen what searching does. The time-filter and address/retry listeners come from a loose `competition` package, while the race screen uses other classes for the same job. I want this screen's search behaviour to read plainly where it is set up, and its filter listeners to be the same shared UI-package ones the other screens use. What the user sees must not change.

Today `CompetitionActivity` calls `setupSearchInput` on the top area with the search string and two callbacks, `b_2(20, this)` and `g_2(21, this)`, imported from `androidx.activity`. What those codes do is unclear from here. From the fields this screen owns, the confirm action should copy `inputNameView`'s text into `searchKeyword` and reload from the first page with `loadCompetitions(true)`. The second callback should probably just reload from the first page. The search screens in `BaseSearchActivity` have the same kind of pair, so I am writing both as lambdas at the call site, in the same shape. That keeps the behaviour next to the view it reads, and these imports can go. I am not adding another numbered dispatch class.

The filter listeners need the same cleanup. `TimePopupDismissListener`, `TimeFilterClickListener`, `CompetitionClickListener` and `CompetitionRefreshListener` are imported from a bare `competition` package. `LorveRaActivity` uses `TimeLayoutClickListener` from the same `competition` package for the identical popup toggle. Both screens pass the popup, activity, name view, arrow and a filter type (0 here, 2 on the race screen). So one `FilterClickListener` and one `PopupDismissListener` in `app.competition.ui` can serve both. `CompetitionClickListener` and `CompetitionRefreshListener` should be imported from that package too. Argument order is the same, but the shared classes' parameter names probably differ from `filterType` and `retryCallback`. I will pass them by position: 0 for the time popup, 0 for the address selector and 1 for the network retry button.

Other code has to change with this. `LorveRaActivity` must switch to the shared listeners and drop its status-select class in favour of a lambda. `BaseSearchActivity` loses the same two search helpers. The old `competition` listener classes, and whatever defines the numeric helpers, need a look for other callers before anything is deleted. Code 0 versus 1 must keep selecting the address action versus the retry action in the shared click listener. Filter type 0 must still map to this screen's time filter in both shared listeners.

A test should check these things. Confirming a search stores the typed text as the keyword and reloads page one. The other search callback reloads page one without changing the stored keyword. Tapping the time filter opens the popup, and dismissing it restores the label, arrow and layout state. The address button and the retry button each still trigger their own action.